Remove the redundant casts scattered through the codebase. One example is the `(int)` wrapped around `v.getTop()` in FloatDragView's edge-snapping margin code. These casts add noise, hide what the real types are, and trigger lint warnings. Behaviour must stay exactly the same.

When FloatDragView snaps the dragged view to the left or right edge, it builds RelativeLayout params and calls `setMargins`. The top margin is written as `(int) (v.getTop())`. Since `getTop()` already returns an int, the cast does nothing. The right-edge branch has the same cast next to `Utils.getScreenSize(context).x - v.getWidth()`. I'll drop the cast in both branches and leave the arguments, and the width and height assignments that follow, as they are. That keeps the compiled result the same.

This is a cleanup across the project, not a fix in one file. The same kind of change applies elsewhere: the `(int) 1` height in TravelGoodsDialog's divider params, and the view-type casts in WaitOrdersAdapter's ViewHolder binding, where the generic `findRequiredViewAsType` already returns the requested class. No test is really needed beyond confirming it compiles and the snap positions look unchanged. A quick manual drag to each edge is a reasonable check.